The popup code calls the XPopup utility helpers under an unclear class name, h_2, and imports it from com.lxj.xpopup.util. This needs to switch to XPopupUtils across the codebase. Arrow sizing, screen-width and height caps, and offsets must behave exactly as they do now, and the popups must keep building against the utility class.

The message tool popup sizes its bubble arrow by calling h_2.p(context, 12f) for the width and h_2.p(context, 9f) for the height. The class is imported from com.lxj.xpopup.util. Other popups use h_2.t and h_2.A for width and height caps and h_2.p for offsets. The same call sites need to resolve against XPopupUtils instead. I keep the method names p, t and A unchanged. Renaming those would be a separate, riskier step, and it would depend on how the library exposes them, which I still need to check.

This file only needs its import and the two arrow calls changed. The bubble radius, lookPosition and defaultOffsetY stay as they are. Every other file that imports h_2 needs the same swap, including comments that mention it. A project-wide search should confirm that no reference is left over. Testing is mostly a compile check. I should also confirm that the arrow dimensions and screen-fraction sizes come out the same as before.